The editor's template page no longer lines up with the pieces around it. The text field and the text-change intention use new parameter names, but the page still passes the old ones. The focus request also has a different element type at each layer: the activity emits Any, the editor UI takes Any, and the page takes Unit. Nothing here builds cleanly. Every layer should use the same names and carry one Int through the focus request, so a text overlay can again be edited and focused on selection.

Right now TemplatePageCompose takes textOverlayFocusRequester as a Flow<Unit> and hands it to ResizingTextField. It passes the field's settings with named arguments: text, availableFontSizes, selected, fontCategoryId, fontColor, onTextChanged, inputValidation and textOverlayFocusRequester. Its text-change callback builds EditorIntention.Overlay.Text.ChangeText with textOverlayViewId and newFontSize. These names are probably stale next to the current ResizingTextField and ChangeText declarations, which still need a look. I map them to inputValue, fontSizes, isSelected, fontFaceId, fontColour, inputValueChanged, validation and focusRequesterFlow, and to viewId and fittableFontSize. The values passed stay the same, so only the names change. Because these are named arguments, order doesn't matter, but a single misspelling breaks the build.

The flow type is the other half. Flow is covariant, so a Flow<Unit> fits where a Flow<Any> is expected, but not the other way round. The activity's MutableSharedFlow<Any>, passed through EditorUi as Flow<Any>, cannot reach TemplatePageView's Flow<Unit>. I could map to Unit at the boundary, but that throws away whatever is emitted. I'd rather settle on Int everywhere: the activity, EditorUi.renderViewState, TemplatePageView.renderViewState and this composable. That way each text field can probably tell which overlay a request is meant for.

The same pass also moves EditorUi and EditorActivity to ChangeStyle(viewId = …), setSceneImageMode(...) and isHandwriting(). A test should check two things. First, an emission on the focus flow reaches the selected field. Second, typing produces a ChangeText that carries the overlay's viewId and the fitted font size.